Several contacts screens misbehave. Opening the edit screen for a stored contact should show that contact's name and numbers, but it does not fill them in. The contacts page can fail when its view is torn down and rebuilt in the same orientation. Each time the user leaves the app and comes back, the contacts page seems to add another observer of the contacts, so the observers pile up. Pasting text with line breaks into search can break the field instead of just removing the breaks. All of these should work, and tests should pin each one down.

There are four faults in the contact fragments. Each has a small fix in its own class. The job in ContactsTest is to check every one of them through the real screens in Robolectric.

The first fault is in ContactBookEditFragment. It reads contactLookUpKey and phoneNumber from its arguments in onActivityCreated. The list, however, is built in onCreateView, which runs earlier, so the list is probably loaded while both fields are still null. I move the argument reading to the top of onCreateView. To test this, I extend editListShowsTheNumberKind. I keep the id that DeviceContacts.add returns for Anna Berg in a new field, m_nlAnna, the same way m_nlBo is kept. I then query the fake provider for that contact's LOOKUP_KEY and put it in a Bundle under "contactLookUpKey". I start UniphoneEditActivity with that Bundle as the "Bundle" extra. The test checks that contactName reads "Anna Berg". It checks that the first row holds ANNA_MOBILE, and that the second row shows the kind "Home" with the number "008123456". This extra check belongs here because the test already lays out an edit screen.

The second fault is in ContactBookFragment.onCreateView. It reuses m_myView when the orientation has not changed, and it always removes the view from its parent first. After a detach and attach, the view can have no parent, and the cast call then throws. The fix is to remove the view only when it still has a parent. To reach this path, the test finds the contacts fragment as the child fragment in the R.id.ContactContainer slot of one of the tab fragments. It detaches and attaches that fragment, running the pending transactions after each step. After layout, the rows must still read Anna, Bo, Cia and Eva.

The third fault is a leak. onStart builds a new ContactBookAdapter, and that adapter's constructor registers a content observer. onStop never undoes this, so every stop and start adds one more observer. I give the adapter a public unregisterContentObserver and call it from onStop. A simpler option would be to reuse one adapter across starts. But onStart already rebuilds the adapter, and dropping the old adapter's observer is the smaller change. To count the observers, I read the shadow resolver's observers on Contacts.CONTENT_URI. Cursors register their own observers there as well, so I count only the observers whose class name starts with ContactBookAdapter's name. That match also covers its inner or anonymous classes. The count must be 1 right after start. It must still be 1 after a full pause, stop, restart, start and resume followed by an idle. It must also be 1 after the detach and attach, because that path should not add an observer either.

The fourth fault is in the search watcher. It walks the text backwards and removes each "\n". Every replace fires the watcher again, and that nested pass strips the earlier breaks. When control returns to the outer loop, its index can point past the end of the shorter text. Guarding the loop with idx <= s.length() skips those indices.

The test types "b\no\n" into the search field, which should become "bo". After an idle of 300, the result list must show only "Bo Ek". Two breaks are needed, one of them in the middle, because a single trailing break would not trigger the re-entrant case. These checks go into one new test, pageComesBackAndSearchDropsLineBreaks, because they share the started contacts page. The test also needs imports for ContentObserver, Cursor, Bundle, Fragment and FragmentManager.